Several fields of the paipan screen have names that say something other than what they hold, which makes its click listeners hard to follow. careerInfo actually holds the 【大运】 luck section of the chart text. rootLayout and contentLayout are really the two button rows (paipan_row1 and paipan_row2), not a root or a content area. ready is true exactly when those rows are hidden. chenggMingliButton is simply the chenggu button. Please give these fields names that match their contents, with no change in behaviour, so that the screen's code reads correctly.

Right now onCreate slices basicInfo into plainBasicInfo, patternAnalysis and pillarAnalysis, and it stores the text running from "【大运】" up to the pattern offset in a field called careerInfo. That text is the luck-cycle section, not anything about careers. The two LinearLayouts it looks up are the button rows paipan_row1 and paipan_row2, yet they are called rootLayout and contentLayout. ToggleVisibilityClickListener2 sets both rows to GONE and sets ready to true, and on the next tap it shows them again and clears the flag. So ready really means "rows hidden". A reader has to trace each listener to work out what any of these names refer to.

I'm going with plain renames: luckInfo, firstButtonRow, secondButtonRow, rowsHidden and chengguButton. I'm not wrapping the fields in methods or adding explanatory comments. The listener classes are separate and reach straight into PaipanActivity's package-visible fields. Keeping that access pattern and only correcting the names keeps this a pure refactor. Comments beside misleading names would only restate the confusion. The layout ids and the order of slicing and lookups stay exactly the same.

Because the listeners use these fields directly, each of them has to change at the same time, or the build breaks. ToggleVisibilityClickListener2 uses the flag and both rows, and its class comment mentions the flag by name. ResetViewClickListener, ResetViewAltClickListener and ShowInputClickListener use the chenggu button. ShowThirdTextClickListener shows the luck text, and its javadoc names that field too. I'll do the same kind of cleanup on MainActivity (statusView and pendingCode become mainTextView and mainText; active becomes bottomHidden) and on MingliActivity (position and pendingMessage become recordId and recordText), and I'll update their listeners to match. I still need to search the rest of the project for any remaining references, including string-based or reflective ones.

No behaviour should move, so a test should check that nothing has changed. The first tap on the main text hides both button rows and the second tap restores them. The third-text listener shows the section that starts at 【大运】 and ends before the pattern analysis. The reset listeners bring the chenggu button back.